The shared connection interface now uses a different set of event names, and the NIO TCP transport no longer matches it. A transport is expected to report onDisconnected when it starts connecting, onClosed(connection) once the socket is up, onConnected when it can write, and onError when it closed with an error. Callers also kick a write through Connection.disconnect(), and the traffic-stats "no tag" sentinel is now TrafficStats.UNSUPPORTED. The NIO connection should compile against these contracts and deliver each event under its new name, with its current behaviour unchanged, so listeners keep working.

Today TcpNioConnection overrides onConnecting, onConnected, onWritable and onClosed(connection, error) for the events its selector delivers, and passes each one on to its own ConnectionListener list under the same name. triggerWrite is marked as an override of the Connection interface. statsTag defaults to TrafficStats.UNSET, and that sentinel decides whether setThreadStatsTag runs before SocketChannel.open. The interface documentation now maps events differently: connecting is reported as onDisconnected, socket-up as onClosed(connection), writable as onConnected, and close-with-error as onError. The write kick on Connection is disconnect(), and the sentinel is UNSUPPORTED. So each override here either points at a method that no longer exists or has the wrong meaning.

The fix is a mapping, not a change in behaviour. The body that sets CONNECTING, logs, and notifies while the state is not CLOSED becomes onDisconnected, and it passes onDisconnected on to listeners. The body that sets CONNECTED, logs, posts connectTimeoutTask at the front of the executor and notifies listeners unless the state turns CLOSED becomes onClosed(Connection), and it calls listener.onClosed. The writable handler, which posts and schedules writeTask, becomes onConnected. The error handler becomes onError(connection, error) and passes onError on. The writable fan-out inside the write path also has to call listener.onConnected. The handlers must move with their bodies. Merely renaming the calls would silently swap meanings, because onConnected and onClosed exist under both the old and the new names.

For the write kick, I add disconnect() as the interface override and have it call triggerWrite. triggerWrite stays a plain public method. The other option the code suggests is renaming triggerWrite to disconnect outright. That would make every internal call that means "schedule a write" read as a teardown, so I keep triggerWrite and delegate to it. I document the delegation, because disconnect() only kicks a write here and does not close anything, which is easy to misread. TcpBioConnection gets the same shape, so the two transports stay consistent.

The edge cases carry over unchanged, and I want to keep them intact. A late connecting event still cannot move a CLOSED connection back to CONNECTING. During the socket-up event, the remaining listeners are skipped once the state becomes CLOSED. The error handler still sets CLOSED first, so later send and fail calls return early. The comment about arming the connect timeout must now name the socket-up event, since that event and onConnectFailed are what cancel it. The statsTag comparison only swaps the sentinel constant, and the default uses the same constant, so a connection with no tag still skips setThreadStatsTag.

Beyond this file, NioSelector probably needs to dispatch under the new names. Each callback it makes should land on the intended handler, and that still needs a look. TcpBioConnection needs the parallel renames, the sentinel swap, the disconnect delegation and the comment updates. Any listener implementations elsewhere also have to move to the new names, or they will compile but react to the wrong events.

A test should drive a connection with a recording listener and pin down the order of events. A connect attempt should produce onDisconnected, socket-up should produce onClosed(connection) and cancel the timeout, writable readiness should produce onConnected, and a failure should produce onError with the throwable. A late connecting event after close should leave the state CLOSED. Calling disconnect() should result in a writable event and should not close the connection. With the default statsTag, the thread stats tag should not be set.